The payment type screen misbehaves in two ways. Tapping the two-day option while it is unchecked opens the payment dialog twice, once stacked on the other. Choosing the weekly option (code 7) never lets the user pick a weekday, because the weekday list is hidden. After the dialog closes, the request's weekName is overwritten with a fixed Wed or Mon based on the default payment method, not the new one. The user should get a single dialog. For weekly payment, the day they pick should be kept, falling back to Mon if none is chosen. Codes 2 and 4 should send no weekday.

Today the two-day radio button has two paths to the dialog. The radio group's OnCheckedChangeListener calls showPaymentDialog(paymentRequest, "2") when twoDaysR becomes checked, and twoDaysR's own OnClickListener calls it unconditionally. When the user taps an unchecked twoDaysR, the check change and the click both fire from the same tap, so two dialogs open. I can't simply drop one listener. The click listener is what reopens the dialog when the button is already checked, since no check change happens then. The check listener probably matters when the selection changes without a click.

So I'll record that the check listener just opened the dialog, using a fragment flag, dialogOpenedOnCheck. The click listener skips its own call when the flag is set and then clears it. I expect the check-change callback to run synchronously inside the same click handling, before the OnClickListener, so the flag will be set in time. That ordering is probably right, but it deserves a quick check on a device. If no click follows, for example on a programmatic check, a group.post resets the flag so a stale true can't swallow a later real tap. The click listener's isChecked=true on an already-checked button shouldn't re-fire the check listener.

The weekday handling is wrong in two places. The showPaymentDialog branch for code 7 defaults weekName to Mon and wires a click listener on spinnerWeekNameList, but the spinnerWeekNames layout is set to GONE, so the user can never choose. I'll make it VISIBLE. applyPaymentRequest then runs after the dialog closes. It tests the argument's defaultPaymentMethod, not the type being switched to, and forces this.paymentRequest.weekName to Wed or Mon, discarding any pick. It should test newPaymentType == 7 instead. In that case it keeps the existing weekName, falling back to Mon only if it is null or empty. For every other type it should clear weekName to an empty string, since codes 2 and 4 carry no weekday. I still need to confirm the backend accepts an empty string there and doesn't require the field to be absent.

Tests should pin down several cases. A single tap on an unchecked twoDaysR opens exactly one dialog. A tap on an already-checked twoDaysR also opens exactly one. For code 7, picking a day other than Mon from the list sends that day. Confirming without a pick sends Mon. Switching to code 2 or 4 sends an empty weekName, regardless of what defaultPaymentMethod was.